Parts of the Kotlin code still assign variable fields through Java-style setter calls such as setWriteRawValue(null) and setReadValueAsString(...). These should become plain property assignments, matching the rest of the codebase and keeping the same behaviour, so the code reads as idiomatic Kotlin and stays consistent.

InstallationService updates certificate and installation variables through explicit setter calls. When it clears pending writes, it calls setWriteRawValue(null) and setWriteValueAsString(null), then assigns writeValuePending = false directly. When it stages a new value, it calls setReadValueAsString and setWriteRawValue, but assigns writeValueAsString and writeValuePending as properties. The two styles are mixed inside a single block. Kotlin already exposes these accessors as properties, so I only need to rewrite the calls as assignments. Nothing in the logic changes. Only pending variables are cleared, and the read value is still set before the store, as the comment says.

The same cleanup runs through other files. ConnectionService gets the same change for cbTagName, tripUnitType and productTypeID. ProtectionQuickSettingsService has property renames and gains exhaustive else branches in its when blocks. For this file, no new test is needed. Existing tests should still confirm that pending values are cleared and that read and write values are staged exactly as before.